Each time FormDataAPITask runs, it creates a fresh HTTP client for a single request and never releases that client's connections. Over repeated form-data calls, sockets and connection resources build up. When the task finishes, whether it succeeds or fails, its connections should be closed.

Right now doInBackground calls createHttpClient inside the try block, executes _httpRequest, records an error on a non-success status or on an exception, and clears _isRunning in the finally block. The client is never shut down, so its connection manager keeps the connection open until garbage collection, if it is released at all. Each task owns a private client used for exactly one request, so the task itself is responsible for closing it.

I will move client creation ahead of the try so the variable is in scope in the finally block, and call client.getConnectionManager().shutdown() there. That covers the success path, the HTTP-error path and the exception path. One side effect is that if createHttpClient throws, the exception is no longer caught and turned into _error, and _isRunning stays true. That is probably acceptable, but I still need to check what createHttpClient can throw. Shutting down also closes the response stream. So anything that reads _httpResponse's entity after doInBackground, such as onPostExecute or the task's callers, has to be checked and may need to consume the body inside doInBackground first. A test should confirm that the connection manager is shut down on both success and failure.